The dashboard's options menu code passes a bare number to set how the Share item shows in the action bar. A comment is needed just to explain it. The wanted outcome is that the intent reads from the code itself, in line with a wider sweep that replaces literal magic numbers with the platform's named values.

In DashboardActivity's options menu setup, after inflating dashboard_options_menu, the code adds a Share item and calls setShowAsAction(2) twice: once right after the null check and again inside a second null check. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The number is correct, but the reader has to trust the comment. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and trim the comment to just say Share is added after the inflated menu. The value is the same, so behaviour does not change. The gallery content screen has the same pattern, and the other files in this sweep make the same kind of swap.

I'm leaving the redundant nested null check and the repeated call alone. Collapsing them is a tidy-up outside this task and would make the change harder to review. There is little to test beyond checking that the Share item still appears as an always-visible action with its icon, since the constant resolves to the same value.